Screens and view holders across the app, including the gamification challenges screen, still fetch data through the old core ApiClient. All of these calls should go through the OAuth-authenticated API client, so that requests are authorized the same way everywhere and no caller is left on the legacy path.

In the challenges fragment, getData still calls ApiClient.getInstance().getChallenges() from de.gallenor.veed.core. It subscribes on the io scheduler, observes on the main thread, and feeds an Observer of ChallengesData. The same pattern shows up in many other callers: view holders, adapters, activities and fragments either keep an ApiClient field or call getInstance inline. I want one client so that authentication stays consistent, and the OAuth client in the api_clients package is the one to keep.

I'm not going to put an adapter or wrapper around the old class. I'll swap the import and the getInstance call directly, which leaves the Rx chains and observers as they are. This only works if ApiClientOAuth exposes getChallenges with the same Observable of ChallengesData, so I still need to check that. Other callers, such as the activity whose getApiClient override returns ApiClient, probably need the same swap, and so does any base-class signature they depend on. A test should confirm that the challenges data still loads and renders through the new client.